The Dagger module that should let PerformanceDetailActivity receive injection is incomplete. Its injector factory binding has no map key, and its subcomponent builder is not marked as one, so the graph fails to validate or cannot inject the activity. It should build and inject like the other activities.

The module declares a PerformanceDetailActivitySubcomponent that extends AndroidInjector for PerformanceDetailActivity, with MapModule as its module. It also has a @Binds @IntoMap method, bindAndroidInjectorFactory, that puts the subcomponent's Builder into the activity injector map. The @IntoMap binding has no map key, and Dagger needs one to know which map entry to fill. The nested abstract Builder lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot bind it. Together these mean the map entry for PerformanceDetailActivity never exists, so AndroidInjection probably cannot find a factory for it.

My fix is to key the binding with ActivityKey on PerformanceDetailActivity.class, since the map holds factories for Activity subtypes, and to annotate the Builder with @Subcomponent.Builder. Both use the dagger.android pattern this module already follows, so only an import is needed besides. A test should check that the graph compiles and that PerformanceDetailActivity gets its members injected at runtime.